The board home screen (the fragment that shows a board's price header and its ranked stock grid) no longer matches the members it uses elsewhere. The grid reply, the goods model, the local cache database and the base fragment's analytics call now use different names, so this screen fails to build. It should be brought in line so that it builds again and behaves exactly as before: sorting is still tracked, paging and refreshes of the grid still work, the header still picks rise or fall colours, and a board's name is still looked up locally.

Today the fragment reads several members that no longer exist under those names. On a grid reply it takes the id list from data.ids, the request key from data.requestHash, the "no more refresh" flag from data.complete, and an extra offset from data.extraOffset. The header styling compares goods.lastClose with goods.price. The name fallback calls cacheDB.queryName on the zero-padded code, and the sort callback calls trackEvent. The grid reply class now exposes stockCodes, requestId, finished and offset. It has no separate extra-offset field. The goods model uses preClose, the cache database offers queryGoodsName, and the base fragment records events through recordBehavior.

The fix is to move each call site to the current name and keep the logic as it is. I could add aliases on the models for the old names, but that would leave two names for the same data on types that other screens are also being moved off. Renaming here keeps one vocabulary throughout. The conditions stay as they are: the fall style still needs preClose strictly greater than price on a board that is not suspended, and an equal price still keeps the rise style. A reply still reposts gridTask with 0 when its offset differs from ours, and with getDefaultCount() when it is not finished. The id list is still replaced only when stockCodes is non-null and non-empty.

One point needs care. With no extra-offset field left, extraOffset now takes data.offset, which is the same value the later check compares against offset. I need to confirm with whoever reshaped the reply that this is the intended source, and check how extraOffset is used further down before I rely on it.

Other callers of the old names in this project probably need the same treatment, so I'll search for them. A test should check four things. A sort records the "bk_sort" event. An unfinished reply at the current offset reposts with the default count. A suspended or equal-price board keeps the rise drawable. A six-digit code is padded before the name lookup.